The driver's shared reading members are being renamed. The context's reader is now `reader`, the connection's character converter is `converter`, the null indicator on data objects is `isNull`, and errors are mapped through the connection's error factory. The fixed-length character column class still uses the old names, so it no longer matches its base class and the other column readers. It needs to build against the renamed members and keep decoding, null handling and skipping exactly as they are now. Its header comment should use the new field names.

Right now the class reads an unsigned two-byte count from `writerContext.input`. It treats 65535 as null and sets `nullFlag`. Any other count is handled the same way each time: it copies the connection's `encoding` onto the reader, decodes into the inherited `chars` array with `readChars` and pads from the number of chars that call reports. It then stores `charCount` and clears `nullFlag`. `readVariantData` follows the same decode-and-pad path, but takes its byte count from the caller and never yields null. `skipData` consumes the prefix and, unless the count is the null marker, that many payload bytes. Driver errors go through `connection.getExceptions().getException`.

Nothing here is broken in its logic. The problem is that the surrounding types have moved on. The sibling binary readers now use `writerContext.reader`, `tdsConnection.converter`, `isNull` and `getErrorFactory().toSQLException`, so this class has to follow. I could leave forwarding aliases for the old names in the base classes. I would rather not, because that keeps two names for the same state, and a stale `nullFlag` write could drift from the `isNull` that callers read. A straight rename in every read path is smaller and keeps the classes consistent.

The edge cases must survive untouched. The count stays read as unsigned, so 65535 remains distinct from real counts up to 65534. The null marker still consumes only the two prefix bytes in both `readData` and `skipData`. Padding still keys off `readChars`' returned char count, not the byte count, because those can differ under a multi-byte converter. `readVariantData` still sets the null indicator to false unconditionally. I also need to update the header comment, which mentions `nullFlag`. Other column classes probably need the same sweep, and any remaining references to the old members should be checked once I build.

Tests should cover the following. A 65535 prefix leaves `isNull` true and the reader advanced by two bytes. A normal value is decoded with the connection's `converter`, gets the expected `charCount`, and leaves `isNull` false. `skipData` leaves the reader at the same position `readData` would. `readVariantData` with a given length decodes and never reports null. A `DriverException` raised by the reader surfaces as the `SQLException` produced by the connection's error factory.